The report screen's composable body is hard to follow. Its layout setup calls helpers with opaque names (a6a.i0, qza.a, b16.l, p41.Y), so a reader cannot tell which call pads, which builds the measure policy, or which alignment is used. These calls should read as the layout operations they perform. Rendering must not change, and the wording should match the other screens being cleaned up the same way.

In the mode branch of ReportContent, the composable builds an arrangement with 12 spacing through rl0 and x10. It pads the bottom by 12 with a6a.i0, gets a measure policy from qza.a with b16.l, and materializes the modifier with p41.Y before starting the reusable node. From the arguments, a6a.i0 is the per-side padding helper, with 7 as the defaults mask. p41.Y takes the composer and the modifier, so it is materializeModifier. qza.a takes an arrangement, an alignment, the composer and flags, and returns the sza type. I read it as the row measure policy, with b16.l as top alignment. That differs from the column helper, mf2.a, used elsewhere. The nearby comment calls this a Column, though, so that mismatch still needs a look. I'll keep the comment as it is for now rather than argue either way.

I'm only renaming the call sites to Compose names: LayoutModifiers.padding, RowKt.rowMeasurePolicy with Alignment.Companion.getTop(), and ComposedModifierKt.materializeModifier, plus the imports. I'm leaving rl0, x10, sza and the node-creation order alone, because that order is what the comment says must hold. Renaming only the helper calls keeps the risk low. The same mapping has to be applied in the other screens too, so that a6a, mf2, b16 and p41 are read the same way everywhere. A test should check that the report renders with the same spacing, bottom padding and alignment as it does now.